Service facades are looked up from the IOC container with bare integers such as 3, 4, 8 and 9. A reader cannot tell which service a call returns without checking the container's registration order, and a wrong digit only fails at runtime, when the cast to the facade interface breaks. The wanted result is that every lookup in this screen, in the landing activity, in the home tab fragments and in the other callers names the service it wants. Each call must resolve to exactly the same facade as today, so nothing behaves differently.

Today this activity gets every facade through IOCContainer.getInstance().getObject with a literal number and TAG, then casts the result. In this file, 4 is cast to ICategoryFacade in two places, one that fetches categories and one that clears the cache. 9 is cast to IProductFacade. 8 is cast to ISuggestionFacade for both fetching and submitting suggestions. 3 is cast to IApplicationFacade for the login check before a sales alert and for the user lookup when favoriting. 1 is cast to IFavoriteFacade. Nothing ties a number to its facade except the cast next to it, so a reader has to look up the container's registration to understand any call.

The fix is to give each slot a name in the container and pass that name instead of the number. The names are IOCContainer.ObjectName.CATEGORY_SERVICE, PRODUCT_SERVICES, SUGGESTION_SERVICE, APPLICATION_SERVICE and NEW_FAVORITE_SERVICE. Other callers also need AUTHENTICATION_SERVICE for 0, FILTER_SERVICE for 10, SALESALERT_SERVICE for 13 and MY_BRAND_SERVICE for 17. I keep the existing getObject call shape so that each call site changes only in its first argument. A per-facade typed getter or a lookup keyed by interface class would remove the casts as well, but it would touch the container's API much more deeply. Named keys get the readability benefit with the least disruption. If ObjectName turns out to be an enum rather than a set of int constants, getObject's parameter type has to change with it, and that still needs a look in the container.

The key risk is the mapping itself. If any name resolves to a different slot than the number it replaces, the cast fails with a ClassCastException, or worse, a facade of a compatible type is quietly swapped in. So I match each name against the cast at every call site: 1 goes with favorites, 3 with application, 4 with category, 8 with suggestions, 9 with products, 0 with authentication, 10 with filters, 13 with sales alerts and 17 with my brands. The spelling also matters. PRODUCT_SERVICES is plural and NEW_FAVORITE_SERVICE carries the "NEW" prefix, and these have to agree everywhere.

Every other caller has to switch over in the same pass, so that no numeric lookup is left behind. That includes AppLandingActivity, HomeTabBrandsFragment (where the lookups go through both IOCContainer.getInstance() and a held iocContainer), HomeTabShopFragment and the remaining files. I will search the project for getObject calls with a literal first argument to confirm that none remain. The logic around each lookup stays as it is, including the facade calls, the favorite toggling and the login check.

A test should resolve every named service from the container and assert that the instance is of the expected facade interface. That covers category, product, suggestion, application, favorite, authentication, filter, sales alert and my brands. Where the names are plain ints, the test should also assert that each name equals the number used before, so that the switch is provably behavior-neutral.